The exam room lookups build their HQL by pasting request values straight into the query text: the room-size filter and the comma-separated id list for fetching rooms by ids. An id or size containing a quote or other stray characters breaks the query. The paged query also always appends an order-by clause, even when the page has no sort set. All three should behave predictably for any input.

The paged query already uses a `values` map for its other filters. `examroomSize`, though, is concatenated as raw text after `>`. `findExamRoomListByIds` wraps each split id in single quotes and joins them into an `in(...)` list, then calls `findByHql` with an empty Object array. The page query always adds `" order by " + getOrderBy() + " " + getOrder()`, so a page with no sort probably produces a broken clause. The other service classes in this change guard that clause with `isOrderBySetted()`, so I use the same guard here. That is better than checking for null in just this class.

I bind `examroomSize` as a named parameter, converted with `Long.valueOf` on its string form. The column is probably numeric, and a plain string bound against a number comparison could misbehave. A non-numeric size now throws `NumberFormatException` instead of reaching the database. For the ids, I pass the split array as a `:ids` collection parameter through the Map-based `findByHql` overload. I still need to confirm that overload expands arrays for `in`, and that `HashMap` is imported. An empty `ids` string splits to a single empty element and simply matches nothing. Tests should cover: an id containing a quote, a size passed as a numeric string, and a page with no order set.